On a single-core machine the asynchronous insertion queue gets only one worker thread. The batch loop keeps that thread busy while processing, so bulk inserts and overflow requests can wait indefinitely. They should run promptly whatever the core count.

Today INSERTION_EXECUTOR is a fixed pool sized Math.min(2, availableProcessors()). The batch loop holds one worker for as long as processing stays true. With one core the pool has exactly one thread, so any other task submitted to the executor queues behind the loop. That includes bulk inserts and overflow requests, and they probably do not run until processing turns false, if it ever does. Capping the thread count by core count makes sense for CPU-bound work. Here the second thread exists to stay available, not for throughput.

The smallest fix is a fixed count of two. A separate dedicated thread for the batch loop or a cached pool would also work, but either would change how tasks reach the executor. The daemon thread factory and the "CoKStorage-AsyncInsertion" name stay as they are, and the Javadoc needs rewording. A test should check that a bulk insert submitted while the batch loop is running completes, whatever the reported processor count.